The case-reason picker ignores the court the form already shows until the court picker has been opened in this screen, and falls back to the default court code instead. For type 21, users can therefore get the wrong reason list. The reasons should follow the court actually in effect.

Right now the reason picker works out `fydm_temp` and falls back to "320100" when it is null or empty. After that, it overrides the value with "320100" whenever `listViewDialog` is null, which means the court picker has not been opened in this fragment. Type 21 chooses one of two reason lists by court code, so a form that already carries a non-default court gets the default court's list. The fix is to drop that override and keep only the empty or null fallback. The reason list then follows whatever code is already present.

The save path has its own rule. It writes "320100" to "fy_fydm_temp" when `listViewDialog` is null. I am leaving that rule alone, but its comment calls it the "same rule as the reason picker", which will no longer be true, so I reword the comment. Whether save should also stop forcing the default still needs a separate look.

A test should set a non-default court code while `listViewDialog` is still null, open the type-21 reason picker, and check that the list matches that code. It should also check that an empty code still falls back to "320100".